Font loading in the Lottie font asset manager is written against a provider type and logger that don't match the library's public API. Apps that supply custom fonts implement `FontAssetDelegate`, so the manager should accept that delegate in its constructor and setter. It should ask it for a typeface or a font path, first with full name, style and path details and then by family name alone. Warnings should go through the library's normal logger.

Right now `FontAssetManager` holds a nullable `FontProvider`, takes it in the constructor and in `setFontProvider`, and logs through `LottieLogger`. When a provider is set, it first calls `fetchFont(name, style, fontPath)` and falls back to `fetchFontByFamily(name)`. If no typeface comes back, it calls `getFontPath(name, style, fontPath)` and falls back to `getFontPathByFamily(name)`. Callers elsewhere in the library build this manager with the public `com.airbnb.lottie.FontAssetDelegate`, so the manager has to speak that type. The delegate exposes the family-only lookups as single-argument overloads, `fetchFont(name)` and `getFontPath(name)`, rather than separately named methods.

I am not adding an adapter that wraps the delegate in a `FontProvider`. I am switching the field, constructor parameter and setter to `FontAssetDelegate` and calling its overloads directly. I keep the field name `fontProvider` so the rest of the class, and the setter's name that callers may already use, stay the same. The order of lookups stays as it is: typeface with details, typeface by family, then path with details, then path by family. A null at each step still falls through to the next. The warning moves to `com.airbnb.lottie.utils.Logger` with the same text. Whatever still references `FontProvider` or `LottieLogger` elsewhere needs a look, since those probably go away or go unused.

A test should give the manager a delegate whose three-argument methods return null and check that the single-argument `fetchFont` and `getFontPath` are consulted, in that order. It should also check that a non-View callback leaves `assetManager` null and logs the warning. A further check should confirm that calling `setFontProvider` after a face is cached does not evict that face.